Several response handlers for HomeActivity each repeat the same logic for showing errors as a Toast. HomeResponseHandlerB carries its own copy of the onError Toast and of the "message" Toast used when the market-list answer has no data. Duplicated error display should be shared, so that handlers behave the same and each one stays small.

Today HomeResponseHandlerB implements ApiService.ApiCallback directly. It holds its own HomeActivity field. Its onError posts a Toast of the error string to the UI thread. In handleResponse, when optJSONArray("data") returns null, it shows a Toast of response.optString("message") and returns. Otherwise it calls activity.showMarkets. The Toast code is probably repeated across other handlers, and that repetition is the reason for the change. I will extend a shared ToastResponseHandler instead, which owns the activity reference, the onError Toast and a static handleMessage helper.

The base class stores the activity in a more general type. That is why I need the cast to HomeActivity before showMarkets. It is slightly less type-safe than keeping a typed field in this class, but it avoids keeping two references to the same activity. The empty-data branch should still show the message and return without touching the list. onResponse still posts handleResponse through runOnUiThread. I need to check that ToastResponseHandler exists with a protected or package-visible activity field and a handleMessage(handler, message) signature, and that the other handlers are migrated too. A test should pin that an error and a missing-data answer each produce one Toast with the right text, and that a valid array still reaches showMarkets.